The main screen looks up its layout, views, menus, menu items and ad unit string by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the wrong layout or view can be picked up, or nothing at all. Because most of these calls sit inside catch blocks that swallow exceptions, this happens silently: an empty screen, dead menu items, a missing banner. Every resource reference on this screen should follow the real resource it names, so that resource changes no longer break it.

Right now MainActivity passes bare integers to setContentView, findViewById, getString, getMenuInflater().inflate and menu.findItem. It also switches on item.getItemId() against bare integer case labels, both in onOptionsItemSelected and in the contextual action mode callback. The comments next to some cases, such as "sort by name", "feedback" and "install the selected apks", are the only hint of what each number means. The numbers are only right for one particular build of the resource table. Any edit under res can renumber them, and then the activity quietly binds to the wrong thing.

The failure is worse because of how errors are handled here. onCreate wraps the ad setup in a try/catch. The view lookups for progressBar, totalText, romText, swipeRefresh, listView and emptyText sit inside another try that ends with a bare e.getMessage(). A stale ID means a null field or a ClassCastException, and that gets swallowed. For the menu, a stale case value just falls through, so the tap does nothing. None of this shows up as a build error.

The fix I want is to refer to every resource through the generated R class. Four other imports already come from app.filebrowser: BackgroundTask, FileItem, FileItemAdapter and StorageUtils. So the generated R probably lives in that package and not in galtanix.apps.apkinstaller, and I will import app.filebrowser.R explicitly. I still need to confirm the module's namespace really generates R there. The names I plan to use are R.layout.main, R.menu.main, R.menu.selection and R.string.banner_ad_unit_id. The IDs are ad_container, progress, total_text, rom_text, swipe_refresh, list, empty_text, action_search, action_more_apps, sort_by_name, sort_by_size, action_feedback, action_share, action_install and action_delete. Each one has to match an actual entry in the layout, menu and string XML, so I will check every one against the res files. A name that does not exist fails the build, and that is exactly the check we are missing today. I could instead look each ID up at runtime with getResources().getIdentifier, but that keeps the silent-failure problem and is slower. Static R references are the obvious choice.

There is one catch with the switch statements. Java case labels must be compile-time constants. R.id fields are final in an application module, so switching on them compiles. If this code ever moved into a library module, those fields would not be final, and the switches would have to become if/else chains. For now I will keep the switch form, because this is an activity in the app.

Nothing else in the file should need touching. The android.R.color.holo_* references already use the framework R by its full name, so importing the app's R does not clash with them. The logic inside each branch stays as it is: sorting apps and calling notifyDataSetChanged, the market intent, the share intent, and the install and delete loops over the selection.

To verify this, the screen should inflate the main layout and fill in the ROM available text. The list, empty text, progress bar and swipe refresh should all be non-null after setup. Each overflow menu item should trigger its own branch: sort by name reorders the list, sort by size reorders by size, and share builds the mailto intent. The search item should expand its SearchView. A long-press selection should show the selection menu with working install and delete actions. A good regression check is to add a dummy resource and rebuild, then confirm all of this still works.